The contacts-invite screen exists, but nothing in the app leads to it: the invite screen offers only the copyable link and Share, so people cannot invite someone straight from their phone contacts. The invite screen needs an "Invite contacts" action that opens the contacts screen carrying the network's own invite link. The contacts list also needs a search that narrows it by name or phone, because long address books are hard to scroll. A tapped contact should still get an SMS with that same link. The test should follow the real path a member takes, not build the screen by hand.

Today InviteContactsTest builds InviteContactsFragment directly with a hand-made "referral_link" argument and shows it. That proves the fragment reads phone contacts once, sorted, and that a tapped row sends an SMS. It says nothing about how a member reaches the screen, and in the app nothing opens it yet. InviteFragment has the clipboard field holding the network's invite link and a Share button, and nothing more.

The wiring goes in InviteFragment. I add a second button labelled with R.string.invite_contacts. It opens InviteContactsFragment, passing the text of clipboardFieldComponent's model as "referral_link". This reuses the link InviteFragment has already loaded instead of fetching it again, and the contacts screen keeps the argument key it already reads, so it needs no change there. The class comment on InviteFragment should mention the new option.

In InviteContactsFragment I add a SearchBarComponent whose model has a search hint and an onNewSearchTermListener that runs SwitchedAction(14, this, search). The intended narrowing matches a contact's name or phone against the term. contactList stays the full list, and the adapter shows the filtered subset, which is what the existing comment on contactList already describes. The class comment should mention the search.

The test then walks the real path. It saves a session rather than starting fresh servers, awaits landing, and deep-links to the space's app settings. It waits for SettingsRootFragment, clicks "Invite people", and waits until InviteFragment shows the link. I check for that link's text before tapping "Invite contacts", so the argument handed over is the loaded link rather than an empty field. After that it waits for the adapter to hold two contacts and asserts the same sorted names and thumbnails as before.

For the search, I wait until both rows are visible first, "Zoe\n555 1234" and "ann\n777". The contacts screen has exactly one EditText, the search bar. Typing "zo" there should hide ann's row, and I wait for that rather than asserting right away, since filtering may not be synchronous. Finding that EditText needs a small recursive walk over the view tree. Tapping Zoe must then start an smsto intent whose body is the invite link, not a hard-coded referral URL. That confirms the link really travels from InviteFragment through to CallbackDispatcher 28.

Edge cases: "zo" has to match "Zoe" regardless of case, so the filter probably needs to ignore case. That matters because the sort already puts lowercase "ann" ahead of "Zoe". The contacts must still be read only once, so a search must never trigger a second query. The row lookups go through FragmentNavigator.currentFragment, so each wait must settle on the expected fragment before its text is searched; otherwise it would search the previous screen.